When a manual account linking request is passed between Android components, each customer code entry arrives with its customer id missing. Only the customer code and document id survive. The customer id needs to come through intact so the receiving screen can link the right account.

CustomerCodesToLink has a customerId field, but the Parcel constructor never assigns it. But writeToParcel only writes customerCode and documentId, and the constructor only reads those two strings in the same order. So after a round trip through a Parcel, customerId is null. Anything downstream that relies on it after an Intent or saved-state hop silently loses the value. The fix is to write customerId and read it back at the matching position. I'm putting it between customerCode and documentId in both methods and updating the constructor's doc comment to describe that order. If the read and write orders differ, fields get shuffled without any error, so they have to mirror each other exactly.

A null customerId is fine, because writeString and readString carry nulls. This changes the parcel layout, but parcels aren't a stable persistent format, so there is no compatibility concern. I should probably check whether the outer ManualAccountLinkingRequest parcels its list of these entries through the same CREATOR, so the fix reaches them too. A test should write an instance with all three fields set, including a null customerId case, then reset the data position, recreate the object, and assert that every field matches.